Callers that hold an account have no direct way to reach three things: the account's profile-picture cache (to drop a picture so its next load fetches it again), the app's tutorial state, and whether the current session's service host is one the app trusts with the account's sign-in. Each caller has to work these out itself. The account should expose all three.

The account class already hands out its collaborators through small accessors, such as providerWriter, getHelperStoreSecond and getNoteInfoProvider. The avatar fetcher field avatarImageFetcher exists but has no accessor. I add one that returns it so callers can evict a picture. The avatar view now signs its Glide requests with AvatarImageFetcher.versionOf(uri), so dropping an entry probably changes that version and forces a fresh load; I still need to check that eviction in the fetcher actually bumps it. Tutorial state is kept once for the whole app, not per account, so the accessor just returns TutorialManager.INSTANCE. Its doc comment says this so nobody expects per-account state.

For the trusted-host check I combine isLoggedIn() with WebUrls.isTrustedHost(sessionInfo.serviceHost). Checking login first means a logged-out account answers false and never asks about a host it may not have. A test should cover three cases. A logged-out account returns false. A logged-in account returns true for a trusted host and false for an untrusted one. The photo accessor and the tutorial accessor each return the expected existing instance.